The constant holding 3600 in the App class is named as if it were a token limit, but it actually sets the minimum fetch interval for Firebase Remote Config. The misleading name makes its purpose unclear to readers. It should be renamed to say what it is, with no change in behaviour.

Today `TOKEN_LIMIT` is a public `val` on `App` set to 3600. The only use I see is in the Remote Config setup, where it is converted to a Long and passed to `setMinimumFetchIntervalInSeconds` on a `FirebaseRemoteConfigSettings.Builder`. Nothing about it concerns tokens, so the name points readers the wrong way. I am renaming it to match the fetch interval and keeping the value at 3600 seconds. The name is the only problem, so a rename is enough, and no comment or restructuring is needed.

Because the property is public, I need to search the project for any other `TOKEN_LIMIT` references before renaming. I expect there are none. Separately, the built settings object does not seem to be handed to `conf` in the lines around it. That deserves its own look, but it is outside this rename. No test needs to change, since the value and the call it feeds stay the same. A compile check is the main guard against a missed reference.